Shift-clicking money from the inventory onto a matching stack that is already in an open wallet appears to work, but the added notes are lost. Once the wallet closes, its saved contents and cash total still show the old amount. The parcel screen loses items the same way. Merged stacks must persist.

In WalletMenu, the wallet's contents are loaded into an item handler `h`. Its slot writes are probably what save the wallet item. Each of the 18 wallet slots is a plain SlotItemHandler. Placing an item by clicking goes through set(), which reaches setStackInSlot and saves. A shift-click merge works differently: it grows the existing ItemStack in place and then only calls setChanged() on the slot. The handler never sees a write, so the wallet item keeps the old stack. The display may look right while the screen is open, but the data is stale.

The smallest fix is to override setChanged() on the wallet slots so they call h.setStackInSlot(getContainerSlot(), getItem()). This catches every in-place mutation that marks the slot changed, not only the shift-click path, and it avoids rewriting quickMoveStack. PackageMenu has the same pattern and needs the same override. The tests should pin this down. In the wallet test, shift-click 500×2 onto the existing 500×3, then expect 500×5 in slot 0, a total of 2500, and the source slot empty. The package test should do the same with diamonds, expecting 7.